Opening the bus widget's detail screen shows only the widget's label. It gives none of the information a user expects from it. The detail should list the upcoming arrivals of every followed stop, each as line → destination with the minutes left. A stop whose arrivals can't be loaded should say "Arrivals unavailable" and not vanish. The sources' credits, such as "Powered by TfL Open Data", should close the list. Pressing OK on an arrival should show the stops that bus still has ahead after the followed stop. With all this, a user can plan a trip from the TV remote.

Today DetailScreens.screen has no case for SectionType.BUS, so the bus widget falls through to the else branch and renders only its label. Most of the needed pieces are probably already there. The home board already loads stop arrivals, and I can reuse that loader and cache key so the detail doesn't fetch twice. A trip-list row, TripEntryContent, already shows an arrival's line, destination and minutes, and each city's data source can probably fetch a vehicle's onward arrivals. The per-city source choice lives privately in BusSearchTask as sourceFor. I'll move it into a BusDataSource.of companion so the detail screen can ask for attributions and vehicle journeys the same way, and BusSearchTask will call that.

The row needs some reworking. It computes minutes from System.currentTimeMillis directly, which won't recompose as time passes. I'll read the current time from a state the screen ticks every 30 seconds instead. The row also needs an OK action that toggles the selection. The selected row's subtitle shows the vehicle's journey from the followed stop's position + 1 onward, with the stop names joined by " › ". While the journey loads it shows a dash, and if the position is unknown it shows the journey from the start. Clamping the sublist start avoids an out-of-range error when the position lies beyond the last stop. A stop that fails to load should still get its own section with "Arrivals unavailable" and be retried on OK. Attribution lookups go through runCatching, so one failing city drops only its credit.

The test should follow two London stops, one of which has no stub answer and so fails. It should check that both arrivals of the other stop render as "73 → Oxford Circus" and "476 → Euston", that the failing stop says "Arrivals unavailable", and that the TfL credit appears. Then it should press down and OK on the first arrival and expect "Dalston › Angel". That proves the stops after Stoke Newington are listed in order.